The experiences confirmation screen in the job offer flow no longer builds against the current modules. Its imports point at old packages, it relies on Kotlin-only forms of the UI events and row events, and it finds rows by `indent`. The CTA row keeps its id elsewhere, so taps on the main and secondary CTA would never reach the view model. The screen should compile again. Tapping the CTA, its secondary action and the retry cell should send the right events, and the visibility events should still go out on resume and pause.

Today the fragment does four things. It observes `viewModel.liveState` and hands each list straight to `listAdapter::submitList`. It sends `ScreenDisplayStateChange(isVisible = ...)` on pause and on resume. It turns row clicks into `UiEvent.CtaClick` or `UiEvent.RetryLoadClick`, and a `SecondaryClickEvent` on the CTA into `CtaSecondaryClick`. Both click paths choose by `item.indent`. Several of its imports no longer resolve. The binding now lives in `joboffer.databinding` as `RecyclerToolbarBinding`. The value delegate is `app.fragment.viewBinding`. `ViewIds`, which now carries `retryCell` pointing at the message-state cell, is in `app.joboffers`. The provider type is `javax.inject.Provider`. I'll alias the new names to the old ones so the rest of the class body stays as it is.

The behavioural problem is the id lookup. The CTA row is built as a `CtaWithSecondaryCtaCell`. It carries its id in `resId` and leaves `indent` at 0, so matching `indent` against `R.id.experiences_confirmation_cta` never succeeds. I could change the section builder to also put the id into `indent`, but that bends a field meant for layout to carry identity. I'll add a private extension `RowItem.viewId` that reads `resId` when the row is that cell type and falls back to `indent` otherwise. That keeps the retry cell and any other rows working as they do now, and fixes only the case that is broken. Both `onClick` and `dispatch` will use it.

The event types need adjusting as well. `UiEvent` cases appear to be singletons reached through `INSTANCE`, which is also how the view model now starts its stream with `UiEvent.Refresh.INSTANCE`. The parameter name of `ScreenDisplayStateChange` probably can't be used from Kotlin, so I'll pass the flag positionally and keep `false` in `onPause` and `true` in `onResume`. The secondary event is now `RowItem.RowEvent.SecondaryClick`. Since `rowEvent` probably has other cases and the `when` is matched with `is`, I'll add `else -> Unit` so the match is exhaustive and other events stay ignored, as before.

For the list, I'll pass `it.toMutableList()` to `submitList` instead of the method reference. That gives the adapter a list type it accepts and a fresh instance each time. The observer stays scoped to `viewLifecycleOwner`, so recreating the view still doesn't duplicate observers. The `else -> null` branch in `onClick` stays, so taps on unrelated rows still send nothing.

A test should check each routing. Tapping the CTA cell sends `CtaClick`. Tapping the message-state cell sends `RetryLoadClick`. A secondary click on the CTA sends `CtaSecondaryClick`. A secondary click on any other row, and a plain click on a row with an unrelated id, send nothing. It should also pin down that resume emits a visible state change and pause emits a hidden one.